The block metadata type names ("CALL_FLOW", "DATA_INPUT", "DATA_OUTPUT", "DEPENDENT", "ERROR_INPUT", "ERROR_OUTPUT", "MODULE", "OPERATOR", "STREAM_INPUT", "STREAM_OUTPUT") are typed out as bare string literals in many places. They appear in the config factory and serializer, in each metadata class's getType(), and in validation and IR code that compares types. A typo or rename in any one copy silently breaks dispatch or validation with no compile-time error. Each type name should be defined once, next to its config class, and every use should refer to that definition. The strings that are read and written must not change.

In BlockMetaDataConfig, two methods map between a config and its metadata type. The factory reads META_DATA_TYPE_PROP from the config and compares it against ten string literals. Each match returns the matching subclass, built from the sub-config under its *_PROP key. The serializing path does the reverse. It checks the subclass with instanceof, in an order where the more specific class must come first, and sets metaDataType to the same literal and blockPropName to the matching prop. The same literals appear again in each BlockMetaData.getType() implementation, in BlockInstanceManager's check for a single error input block and its exported-endpoint validation, and in BlockInstance.isUnionIRRequired.

The problem is duplication with no link between the copies. Nothing ties the string "STREAM_OUTPUT" in the factory to the one getType() returns or the one BlockInstance compares against. If they drift apart, a block is no longer recognized, or a validation quietly passes. The compiler gives no help, so such bugs show up only at runtime.

I want one public constant per type, and the natural home is each config subclass: CALL_FLOW_TYPE on CallFlowBlockMetaDataConfig, STREAM_INPUT_TYPE on StreamInputBlockMetaDataConfig, and so on. I could put all ten on BlockMetaDataConfig, since it already holds the *_PROP names, or use an enum. An enum would change the type of getType() and ripple through every caller that compares strings, and the values still have to round-trip through Typesafe Config as plain strings. Putting the constant on the subclass keeps the name next to the class it identifies. The runtime metadata classes (ModuleBlockMetaData, ErrorInputBlockMetaData, etc.) can then return their config's constant without a central registry. The values must stay byte-for-byte the same as today's literals, because existing configs on disk use them.

One thing to keep in mind is that the subclasses refer back to the base class while the base refers to the subclasses' static fields. That is fine for compile-time String constants, which are inlined, so I'll declare them static final String with literal initializers. I'll leave the instanceof ordering in the serializer alone, since only the literal on each branch changes. The unknown-type fallback after the factory's if-chain also stays as it is.

Besides the constants on the ten config subclasses, every getType() override and the comparisons in BlockInstanceManager and BlockInstance need to switch to the constants, with imports added where the classes live in other packages. I'll also search for any remaining quoted occurrences of these names elsewhere, such as tests, tooling, or other validators, and decide case by case. Test fixtures holding literal config text should probably keep the literal, because they document the on-disk format.

For tests, I want a round trip for each of the ten types. Serialize a config of each subclass, check that the written type string equals the expected literal, then parse it back and check that the factory returns the same subclass. A separate check should assert that each runtime metadata class's getType() equals its config's constant, so the two sides cannot drift again. I'll also confirm that an error-input count above one and an exported-endpoint type mismatch are still reported.